Chat answers sometimes vanish from saved history. Bot placeholder and answer messages get their ID from the current time in milliseconds, so two messages made in the same millisecond share an ID and one overwrites or drops the other. Every message needs its own ID so each one is stored.

In DorlaRexActivity, the bot placeholder and the empty bot message built later both take `System.currentTimeMillis().toString()` as their document ID. They sit right beside `System.currentTimeMillis()` for the created time. The user message from ChatViewModel, the HomeWorkViewModel messages and the AskAIEventHandler messages use the same scheme. When a user message and the bot placeholder are made within the same millisecond, they collide on the ID. The store probably keys rows by that ID, so one replaces the other and the answer is lost.

I'm switching to `java.util.UUID.randomUUID().toString()` everywhere a message ID is made. A counter or a time-plus-suffix would also work, but a UUID needs no shared state and stays unique across screens. The created field stays a timestamp, so ordering by time is unchanged. I still need to check whether any code parses the document ID as a number or sorts by it. The tests should wait until a stored row for the session starts with "You asked", for chat, ask, math and homework.